The playback bar's progress listener still refers to the old `kc.ProgressEvent` type, and its reflective signature string still names `mp3/tubeplay/descargar/player/events/ProgressEvent`. The progress type is now `progress.PlaybackProgress`. Progress updates need to keep reaching `PlaybackBarFragment.onPlaybackProgressChanged` under the new type so the bar's progress display stays current.

`ProgressListener` is a `FunctionReferenceImpl` bound to a `PlaybackBarFragment`. It has two problems. It imports `kc.ProgressEvent` and casts the incoming object to that type. Its constructor passes a JVM signature string that names a third location, `mp3/tubeplay/descargar/player/events/ProgressEvent`. The fragment's `onPlaybackProgressChanged` is moving to take a `PlaybackProgress`, so the typed `invoke` would no longer line up with it, and the cast would fail once the view model emits the new type. The function-reference metadata would also describe a method that no longer exists.

I'll switch the import, the typed `invoke` parameter, the cast in the generic `invoke`, and the signature string to `Lprogress/PlaybackProgress;`. Forwarding stays direct to `onPlaybackProgressChanged`, and the null case is still left to the fragment, which returns early. `BarProgressHandler`, `PanelProgressHandler` and `PanelSeekBarListener` need the same type change. Any remaining users of the old type still need a look. A test should confirm that a progress value emitted by the view model reaches the bar without a `ClassCastException`.